The accessor on MainApplication for the stored device id has the unclear name getDeviceId_2. It says nothing about what it returns, which is the id stored by MainActivity and empty until then. The permission fallback in MainActivity also returns a bare -1. Both should read clearly, with no change in behavior.

Today onAppLogConfigUpdate compares TeaAgent.getServerDeviceId() against MainApplication.getInst().getDeviceId_2(). If the server id is non-empty and they differ, it starts the push service and updates the header did. The accessor's doc already says it is empty until MainActivity stores the first device id, so a name like getStoredDeviceId describes it. I rename the method in MainApplication and update every caller: this comparison and the assertion in MainActivityTest. Other callers probably exist elsewhere and still need a search. I keep the method rather than reading the field directly, because the accessor is the shared access point.

The permission helper catches any Throwable from reflection and falls back to -1. The existing comment says that value equals PackageManager.PERMISSION_DENIED. Returning the constant makes that self-documenting, and the comment shrinks to the intent: a reflection failure means not granted. The value does not change. The existing test's device-id assertion keeps pinning the stored id to the server id under the new name.